PostListBinding, and several sibling bindings, are written against an unclear base-class surface. They set a bare field `L` on each included binding. They read resources through `this.F`, call `i()` on includes, and override a method `t(Post)`. That override ties a binding with no variables to the post model type. The code is hard to read and review, and it is coupled to internals instead of the usual data-binding contract. I want these bindings expressed through the standard ViewDataBinding lifecycle, with no dependency on the Post type. What the screen shows and when it updates must stay exactly the same.

Today the constructor of PostListBinding wires the two includes, `headerSection` and `tabSection`, by writing `this` into their `L` field, after a null check. On a full rebind, gated by dirty flag 0x4, `executeBindings` sets the empty-state title, image, message and title on `headerSection`, and the filter label on `tabSection`. It gets every resource through `this.F`. Then it calls `i()` on both includes on every pass. The class also overrides `t(final Post post)` to return true, which is the only reason it imports app.post2.Post.

The trouble is that these names hide what the calls mean. Writing `L` directly also skips whatever bookkeeping the base class does when it adopts a child binding. I will use the base class's own operations instead: register includes through the contained-binding call, read resources from `getRoot()`, and run includes through `executeBindingsOn`. I will also implement the standard `onFieldChange` and `setVariable` hooks in place of `t(Post)`, and drop the Post import.

I could keep the field writes and just rename things, but that keeps the coupling to field layout. Going through the base-class methods lets the parent link and pending-binding propagation be handled in one place. I am assuming `F` is the root view, so `getRoot()` gives the same resources. That is probably right, but it needs confirming.

`onFieldChange` returns false because this layout observes nothing. `setVariable` keeps the old unconditional true; whether that is the right answer for an unknown variable id still needs a look.

The null checks in the constructor stay. The includes are still executed unconditionally, as before. FilteredPostsBinding, FilterListBinding and HomeBinding move the same way. CollapsingPagerBinding and the other base classes must declare the matching abstract methods, or the overrides won't compile.

A test should pin down three things. After a full rebind, the include texts equal the expected resource strings. Each include reports this binding as its parent, so `hasPendingBindings` and invalidation propagate. And `setVariable` returns what the old override returned.